The shared view model and dialog helpers have been reworked: the accessors this overview screen uses for the account's email address and current balance now go by different names. The screen no longer matches that API, so the module fails to build. I want the overview to keep working exactly as it does today. "Update email address" in the quick-links menu should still prefill the account's email. The billing "view all" link and the inactive-account billing button should still choose between payment and history from the balance and autopay state.

Right now the overview fragment reads two values through the old accessors on mainViewModel. The quick-links "update email address" entry passes getEmailAddress() into DialogUtils.showEmailDialog. The billing "view all" handler and the inactive-account branch both call Double.parseDouble on getCurrentBalance().getAmount(). If that amount is greater than zero and autopay is off, the handler opens the most recent bill or the make-payment flow. Otherwise it falls through to the bill list or history. The rest of the app is moving to the new names: showTwoActionsDialog in the dialog helpers, getData on the settings view model, getViewState on the home screen's view model. This screen has to follow.

The smallest correct fix is to point these three call sites at the replacements, getBillingEmail() and getAccountBilling(), and leave the surrounding logic alone. I could keep the old accessors alive as aliases, but that would leave two names for the same data. The other screens are clearly dropping the old names. I still need to check that getBillingEmail() returns the same address getEmailAddress() did, and that getAccountBilling() returns an object whose getAmount() has the same string format. The existing comment warns that parseDouble throws on a non-numeric amount, and that risk does not change.

Other call sites of the old accessors, elsewhere in this file and in other files, probably need the same update and still need a look. Tests should check three things. First, the email dialog is prefilled with the billing email. Second, a balance above zero with autopay off goes to the current bill or make-payment path. Third, a zero balance, or autopay on, takes the other path.